The repository-deletion test only covers the straight path: open settings, click delete, confirm. Nothing checks that cancelling the delete dialog leaves the settings page usable, so that deleting afterwards still works and really removes the repository. That path should be covered so a regression there gets caught.

Today the `deletesTheRepository` test visits `RepositoryEditSettingsPage` for the "plain" repository and chains `clickDelete().clickConfirmSuccess()`. It then asserts that the overview shows "Settings" and that `project.getRepository("plain")` is null. The cancel branch of the confirmation dialog is never exercised. A broken cancel, such as one that leaves the dialog or overlay behind, or one that deletes anyway, would go unnoticed.

Instead of adding a separate test, I extend this one and rename it `deletesTheRepositoryAfterACancelledDelete`. It keeps the settings page object in a local variable, opens the dialog and calls `clickCancel()`, then opens it again from the same page and confirms. Reusing the page object, rather than revisiting, is the point: it shows the page is still interactive after a cancel. The existing assertions stay and pin the final outcome. I should check that the dialog page object exposes `clickCancel()` and that it waits for the dialog to close, so the second `clickDelete` does not race it.